The contact-picker click handlers and the search-sync code treat every entry from the activity's lists (`searchResults`, `contacts`, `recentContacts`, `selectedContacts`) as an untyped object. Each use needs a `(ContactInfo)` cast, so lines that only compare names and phones are long and hard to read. A wrong element type would only fail at run time. I'd like these lists to be known to hold contacts, so the compiler checks them and the handlers read plainly. Selecting, unselecting, duplicate checks and mirroring between the lists must behave exactly as they do now.

Today `SearchResultClickListener.onItemClick` reads the row's position from the `R.id.tag_first` tag and the `ContactViewHolder` from `R.id.tag_second`. It flips the selected state of `searchResults.get(intValue)` and then branches. When selecting, it scans `selectedContacts` for an entry whose name and phone match the row's text views, ignoring case. When unselecting, it removes the first such match and breaks. It then writes the new state back to the search result. It also mirrors the state onto every matching entry in `contacts` and `recentContacts`, but only when each list is non-null and non-empty, notifying the matching adapter on each match. Every one of those element accesses is wrapped in a `(ContactInfo)` cast. That tells me the lists are reached through a type that does not carry the element type.

The cause is the declared type of those lists rather than anything in the listener. While the element type is unknown, every call to `getName`, `getPhone`, `isSelected` or `setSelected` needs a cast, and nothing stops a non-contact from being stored. The fix belongs where the lists are declared. That is probably the activity's fields, which should become lists of `ContactInfo`. I still need to check that declaration and every place that assigns or fills these fields. I need each of them to produce contacts, so a typed declaration does not lead to unchecked-assignment warnings.

Once the lists are typed, the casts are redundant and I drop them. I could keep them, since they would compile, but they would add noise and hide the fact that the types are now checked. I also considered pulling each `get(i)` into a local variable, or folding the repeated name-and-phone comparison into a helper. That would be a real cleanup, but it would change the shape of four classes at once. I'd rather keep this change purely about types, so that each edited line reads as the same logic minus a cast.

The same pattern appears in `PrimaryContactClickListener`, `SecondaryContactClickListener` and `ContactSearchRunnable`, and they all read the same activity fields. They change together: every `(ContactInfo)` cast on these lists goes. That includes the runnable, which copies `isSelected` and `hasApp` from the first matching contact onto each search result. Any other reader of these lists needs the same check, so that a raw type does not linger somewhere.

Behaviour has to stay identical. The guards stay exactly as they are. In this listener that means the null-and-size checks on `contacts` and `recentContacts` and the `break` after the first removal from `selectedContacts`. The adapter notifications inside the mirroring loops also stay where they are. The duplicate test on selection keeps comparing against the row's text views rather than the model object, because I am not touching that logic. The selecting branch's body between the duplicate scan and the `else` is unchanged by this work, apart from any casts on these lists that may sit in it.

For tests, the key point is that nothing observable moves. Tapping a search result that is unselected should mark it selected. It should add it to `selectedContacts` only if no entry with the same name and phone, ignoring case, is already present. The same state should then show on matching entries in `contacts` and `recentContacts`. Tapping again should clear the state and remove one matching entry. Leaving `recentContacts` empty or null should skip mirroring into it. Beyond that, a clean compile with no unchecked warnings on these fields is itself the check that the typing took hold.